The quote screen's draft auto-save doesn't build as it stands. The view model hands the delayed-save helper and the draft-save helper to coroutine launches in a form the compiler rejects. The delayed-save helper is also private to its own file, so the view model can't use it. Clearing the stored draft is called directly from the view model, unlike saving, which runs on the store's own scope. I want auto-save, reset and post-submit clearing to compile and work as described. I also want the save decision and the view model's state reachable from tests in the module.

Right now the view model keeps one debounced job, `autoSaveJob`. Every edit cancels it and starts it again on `viewModelScope`. When the job finishes, `saveIfReady` decides what to do. It returns early while `isRestoring` is set. It clears the stored draft when `submitted` is non-null. It clears the draft when the built `QuoteDraftSnapshot` has no content. Otherwise it launches a save on `SavedQuoteStore.scope`. A reset cancels `autoSaveJob` first and then clears the stored draft, so a pending save can't write the old draft back.

Two parts of this don't work. The debounce is started with `viewModelScope.launch(block = DelayedRefresh(this))`, but `DelayedRefresh` is a plain class with a suspend `refresh()` method, not a suspend function value. It is also declared `private` in its own file, so the view model can't reference it at all. The draft save has the same problem: `SaveDraftQuoteLambda(draft, store)` is passed as the `block` argument directly. I'll invoke it inside an ordinary lambda instead, which needs only that the object is invocable. `DelayedRefresh` becomes `internal` and the view model calls `DelayedRefresh(this@QuoteViewModel).refresh()` inside a normal launch block. Inside that block, `this` is the coroutine scope, so the outer reference has to be qualified.

The three `clearSavedQuote()` calls are currently made directly on the caller, while saving already goes through `SavedQuoteStore.scope`. Clearing is probably a suspend call or storage work like saving. Either way, clearing and saving should go through the same route. So each clear becomes a launch on `SavedQuoteStore.scope`, keeping the null-safe `let` on `remoteQuoteSource`. I'm choosing this over `viewModelScope` because the store's scope isn't tied to the view model's lifetime. A clear started just before the screen closes should still finish, and it should run on the same scope as the saves.

The main edge case is ordering. Because the clear is now launched, a reset returns before the clear has run. If a new save is launched quickly afterwards, both jobs sit on `SavedQuoteStore.scope`. Whether they run in order depends on that scope's dispatcher, which I still need to check. Reset still cancels `autoSaveJob` before launching the clear, so the debounced path can't race it within the 350 ms window. The early return during `isRestoring` and the empty-draft check stay as they are.

For testing, I'm making `saveIfReady` public. I'm also making the repository, remote source, sync processor, settings service, `_uiState` and `pendingId` `internal`, so module tests can inspect or set them without going through the UI. That widens the surface. Exposing `_uiState` means callers could mutate it, so I'll leave a note that it's meant for tests. Other code in the module that relied on these being private should be unaffected.

Tests should pin down several cases. A burst of edits produces one save, after the delay. A state with `submitted` set clears the stored draft and doesn't save. An empty draft clears rather than saves. Nothing is written while a restore is in progress. After a reset, no stale draft ends up in the store. Using a test dispatcher for both `viewModelScope` and `SavedQuoteStore.scope`, if the latter can be injected, would make these checks deterministic.